The export dialog content class is out of step with the rest of the editor code. It types its exporter as a separate exporter type, while the row actions it feeds expect the editor view model. It also casts its column receiver to a type the rest of the UI does not use. It should take the editor view model and the usual column receiver, so it compiles and casts cleanly.

Today ExportDialogContent stores `exporter` as an `Exporter` and requires one in its constructor. Its `invoke` casts the first argument to `ColumnContext` before calling `getClass()` on it as a null check. Its M4A row action is built from the dialog's captured values, and that action takes an `EditorViewModel` as its exporter, so an `Exporter` field no longer fits what the row needs. The same goes for the share dialog's kind 0 action, which hands an `EditorViewModel` to the audio export job. The m4a export therefore seems to hang off the editor view model, and the `Exporter` type is probably a leftover. The `ColumnContext` cast has the same kind of problem: a Column content lambda receives the column scope, so casting to another type would fail at the first call.

I could add an exporter interface and make the view model implement it. That is extra surface for a class nothing seems to construct, since the share dialog's rows come from ExportContentLambda. So I will change the field and constructor parameter to `EditorViewModel` and cast the receiver to `ColumnScope`. `exporter` and `navigator` then have the same type and may be the same instance, which is fine. No other signature has to move. Callers should be checked, but there are probably none. A test can only pin down that the constructor accepts an `EditorViewModel` and that `invoke` accepts a `ColumnScope` receiver without a cast error.